When a rendering has no images to work from, the failure dialog appears, but the activity carries on setting up the render anyway. It should stop at the dialog and never begin a video. The test should check that no output file was started at all.

In the rendering activity, the branch without pending bitmaps calls showFailureDialog() and then falls through. It goes on to load animationModel from app.getConfig() and, probably, to start the render that sets outputFile. So the failed path still does render work behind the dialog. The fix is to return straight after showing the dialog. That means outputFile is probably never assigned on this path.

The test's last check, assertFalse(rendering.outputFile.exists()), would then throw a NullPointerException instead of passing. I need to change it to assertNull(rendering.outputFile) and add the static import for assertNull. This also pins down a stricter rule than "no file left on disk": no video output is begun at all. The earlier checks stay as they are: the positive button is clicked on the failure dialog, and then rendering.isFinishing() is asserted.